When a user deactivates SVR and the server replies with something other than a deactivation confirmation, the app reports "SVR is Activated successfully!" and loads history. That message is false and confusing. A failed deactivation should instead tell the user something went wrong and close the screen.

Right now the response handler in MapSVR does three things. A null or empty result only dismisses the dialog. A result containing "SVR Deactivated" shows a toast, starts ContractHome and finishes. Every other non-empty reply falls into the else branch, which claims a successful activation and loads history. That else branch does not care which request was sent. So a deactivate request that fails, or comes back with an unexpected body, is reported to the user as an activation. The cause is that the branch looks only at the reply text and never at the command that produced it.

I'll add a branch that checks whether command equals "deactivate". In that case it shows "Something went wrong!" and calls finish(), without opening ContractHome. I'm checking command rather than parsing more reply strings because the reply format for failures isn't something I can rely on. I still need to confirm that command is in scope in this callback and always holds "deactivate" for that request. Tests should cover three cases. A deactivate with a non-matching reply should show the error toast and close the screen. An activate reply should keep its current behaviour. A successful deactivate should still go to ContractHome.